Call sites that copy a list so it can grow, or that append three strings followed by a number to a builder, read poorly. The helpers' current names describe how they work rather than what the caller wants. Callers need intent-revealing entry points that behave exactly like the existing helpers, so readers can follow the code without opening the helpers.

Today ConstantMaps has copyWithDoubledCapacity, which returns list.f(size + size). The name describes the mechanism; a caller that only wants a mutable copy with room to grow has to know that detail. appendParts takes the number first, then three strings and the builder. It appends the strings in order and the number last, so the parameter order does not match the output order and misleads at call sites. I add mutableCopy and appendStringThenInt as thin wrappers that delegate. Copying the bodies is the alternative, but it would create two implementations that could drift apart. Renaming the originals would break their existing callers, which I still need to check.

The wrappers add no new edge cases. A zero-size list behaves the same as it does through copyWithDoubledCapacity, since the call goes straight through. Tests should pin down that mutableCopy gives the same result as copyWithDoubledCapacity, and that appendStringThenInt(7, "{", "a", ", ", builder) leaves "{a, 7" in the builder. Call sites elsewhere can probably move to the new names over time.